StringStateComposable still implements the opaque interface g_2 and casts its composer argument to t0.l_2. The neighbouring composable classes are moving to the standard Kotlin function types and the Compose runtime types. This class should do the same. That keeps the cluster consistent and lets it interoperate with code expecting a real Function4 and Composer.

StringStateComposable dispatches on kind. Kinds 0 and 1 hand a String text, a LazyItemScope, an Integer, the composer and the changed Integer to renderHeader or stickyHeader. Any other kind treats text as a Context and calls CampaignDetailContainerFragment.rangeIncreaser. Every branch casts the composer to t0.l_2, and the class implements g_2. Sibling classes such as SendModeComposable and ComposableDispatchFunction are switching to Function3/Function4 and androidx.compose.runtime.Composer. So this class is out of step, and callers typed against Function4 cannot accept it. I swap the interface to kotlin.jvm.functions.Function4 and change each composer cast to Composer.

The kind-dependent casts stay as they are. I leave t.h_2 and LazyItemScope alone, because they are outside this migration. The callees renderHeader, stickyHeader and rangeIncreaser must accept Composer, so their signatures probably change alongside this and need a look. A test should invoke each kind with a real Composer and matching arguments, and check that no ClassCastException occurs. It should also confirm the instance is assignable to Function4.